The three `create` overloads in `WTCPluginProxyFactory` each put the new `WTCPluginProxy` into a local variable named `hrPluginProxy` and then return it. The variable adds nothing, and its name is confusing in a WTC factory. Each factory method should simply return the new proxy, with no change in behaviour, so the class is easier to read and maintain.

Each overload of `create` builds a `WTCPluginProxy` and stores it in `hrPluginProxy`. The variable is never touched again before the return. Its only effect is the "hr" prefix, which probably comes from naming used elsewhere and does not fit this class. The overloads differ only in what they pass to the constructor. The full form passes everything through. The three-argument form passes null for the filter. The two-argument form passes null for both the default instance `t` and the filter. Those arguments have to stay exactly as they are.

Returning the constructor call directly is the smallest cleanup. I could instead make the shorter overloads delegate to the four-argument one. I'm not doing that, because the four-argument `create` is marked `@SdkDeprecated`, and routing the non-deprecated paths through it would tie them to a deprecated entry point. I'll leave the annotation and the explanatory comments as they are. Behaviour does not change, so no new test is required. If any test exists, it only needs to confirm that each overload still returns a proxy built with the same arguments.